The JSON binding and argument-map code uses our own reflection layer (Parameter, Property, ParameterImpl, ValueAdapter) rather than Kotlin reflection and Moshi. ArgumentMap only works with keys that are ParameterImpl, and any other Parameter throws ClassCastException. It should accept real KParameter keys and Moshi JsonAdapters so it works with real model classes. FragmentsTest needs to exercise it with real ones.

Today ArgumentMap filters keys with instanceof Parameter, but containsKey and get then cast to ParameterImpl and read its index field, so any other Parameter implementation fails with a ClassCastException. JsonBinding stores a ValueAdapter, a Property and a Parameter. The test builds its fixtures by hand as ParameterImpl(0..2), an empty anonymous Property and an anonymous ValueAdapter. That only shows the code works with our own stubs, not with what the real JSON path would pass in. Once ArgumentMap and JsonBinding take KParameter, KProperty1 and JsonAdapter, indexing goes through KParameter.getIndex() and the cast is gone. The test then needs real instances. I can write a custom KParameter, but that means implementing a large interface. It is simpler to destructure the first three parameters of ReceiveItem::copy, take ReceiveItem::url as the property and get a String adapter from a plain Moshi.Builder().build().

For ArgumentMap, the test should still pin down a few behaviours. An ABSENT slot is left out of entries. containsKey is true for a slot holding a stored null. get returns null for both ABSENT and a stored null. put on a key returns null and leaves the value that get reads unchanged ("x"). JsonBinding equality and hashCode must stay consistent when the same adapter, property and parameter are used. One thing needs a look: ReceiveItem.copy must have at least three parameters, and their getIndex() values must be 0, 1 and 2 to match the values array. The test code imports must also drop reflection.Property and reflectionimpl.ParameterImpl in favour of ReceiveItem and Moshi.